FeatureToggle still reaches the remote config and app data providers through old static getter calls. Those providers are now meant to be read as plain Kotlin properties. FeatureToggle should use that style too, so the codebase stays consistent and keeps building as the providers' public API moves.

Right now `isEnabled` gets its configuration source by calling `RemoteConfigProvider.getConfiguration()`. When a feature config is present, it also calls `AppDataProvider.getDataProvider()` to get the data it matches user, company, entity and travel config IDs against. Both providers are probably being changed elsewhere to expose these as Kotlin properties, so the explicit getter calls have to turn into property reads: `RemoteConfigProvider.configuration` and `AppDataProvider.dataProvider`. If the providers still keep static JVM-style getters, Kotlin would not allow the property form, because it does not read static getters as properties. Even so, the property form matches the intended API and avoids breaking if those getters are dropped.

Only how the values are obtained changes. The JSON stripping, the hashed-versus-plain ID comparison and the minimum version fallback all stay as they are. Other callers of these providers probably need the same update, and I still need to check them. A test should confirm that `isEnabled` gives the same results as before for a matching user hash, a matching entity ID, and the case where no config exists.